For layout type 6 of the exercise fragment binding, the constructor expects the wrong binding type for its two included items. Those includes are selector items, so callers that build this variant cannot pass the bindings they actually have. They need to be able to.

Today the layout-type-6 constructor of ExerciseFragmentBinding takes headerView and scrollView as IncludedItemBinding. Its comment says only that they hold bindings of included items. In this variant the two includes are selector items, so the binding a caller gets for them is probably a SettingsLayoutBinding. That means the call does not type-check, or it forces a wrapper or cast that loses the typed child views. I will change both parameters to SettingsLayoutBinding and say in the comment that they are the two included selector items. I prefer this to widening them to plain ViewBinding, because callers want typed access to what is inside the include.

The class comment says other layout types keep other views in the same fields. So the declared types of headerView and scrollView still need a look, to make sure they can hold a SettingsLayoutBinding without breaking the other constructors. I also need to import IncludedLayoutBinding from the binding package, a root-only binding for a plain include, where another variant of this file needs it. A test should build type 6 with two settings bindings and check that both fields hold them and that the root is the ConstraintLayout passed in.